Screen transitions in the beauty room page (the request screen and the "see all" list) and across the app pass raw integer literals to overridePendingTransition instead of named animation resources. These numbers are unreadable and fragile. If the resource table is regenerated, they can silently point to the wrong animation or to nothing. Every transition should refer to its animation by name, so it keeps working and its intent is clear.

In this fragment the transitions use hard-coded IDs. Opening BeautyRoomReqActivity for a logged-in user uses 2130771982 with 2130771981. Launching BeautyRoomAllActivity for result 156, from two different click handlers, and launching the item screen for result 133 with imgURL and itemPosition extras all use 2130772011 with 2130772012. These integers are generated resource IDs frozen into source. Any change to the resource set can shift them, and a reader can't tell which animation is meant. The same literal pairs appear in other screens: WeekBestCategoryFragment, WidgetLinkHelper, BarcodeActivity and SettingActivity.

Going by how these pairs are used elsewhere in the project, 2130771982/2130771981 is the open-over-hold pair and 2130772011/2130772012 is the slide-in-from-right pair. So I map them to R.anim.anim_open with R.anim.anim_hold, and R.anim.slide_right_in with R.anim.slide_right_out. In BarcodeActivity's back handling, 2130771981/2130771980 becomes anim_hold with anim_close. In SettingActivity, 2130772009/2130772010 becomes slide_left_in with slide_left_out. I could add a shared helper or constants for each pair, but direct R.anim references are the least invasive option and keep every call site readable.

This file needs the app's R class in scope; I still need to check whether it is already imported. Files that lack the import, such as the weekbest, widget and barcode classes, get com.alvobex.handset.R added. Literal string IDs like 2131820860 in SettingActivity are a separate concern and stay as they are for now. The request codes 133, 156 and 411 do not change. A check should confirm that each replaced reference resolves to the same animation as before, and that the build has no remaining 21307xxxxx literals.